The second panel's click handler in the member report screen drives the end-time picker through methods named e(), a() and h(). The names hide what it does: toggle the picker open or closed. Make the handler read plainly, in step with the other picker listeners.

Right now onClick checks whether activity.endTimePicker is non-null and reports e(). If it does, it calls a(). Otherwise it calls MyHuiyuanActivity.showStartTimePicker with endTimeLayout and then h(endDateLayout). From how it is used, e() is probably "is showing", a() probably "dismiss" and h() probably "show anchored to a view". I am moving to the named picker API (isShowing, dismiss, show), which the sibling listeners and the report activities also use. The picker field type probably has to be the named picker view class for this to compile, so the activity declarations still need a look.

The behaviour stays exactly the same. The null check comes first, the toggle keeps its order, and showStartTimePicker must still leave endTimePicker non-null before show is called. I am updating the comment to describe that guarantee in the new terms. A test should pin down the toggle: the first tap shows the picker with the picker non-null, a tap while it is showing dismisses it, and a tap after dismissing shows it again.